In the work item list, every row shows up to four image grids: original records, order tickets, equipment data, and one more. Each row builds its own grids, but the references to the grids' image adapters are kept once for the whole list. Each newly created row overwrites them, so they end up pointing at whichever row was created last. Any code that goes through those references can refresh or change the wrong row's images. Each row should own and refresh its own four image grids, with no state shared between rows.

Right now `WorkItemAdapter2` declares `gridImageAdapter3` through `gridImageAdapter6` as public fields on the outer adapter. The view holder keeps its own `selectList3` to `selectList6`. Its bind code refreshes the grids through `rvName3File.getAdapter()` and the other three recyclers. That refresh path is correct per row, because it asks each row's own RecyclerView. But the named adapter fields are shared, and the holder probably assigns them when it sets up its grids. If so, each new holder replaces the previous holder's adapters, and after a scroll they point at the newest holder. Any other use of those names inside the holder, such as click or preview handling, would then act on a different row's grid. That is the cause I want to remove.

The fix that fits the existing layout is to move the four fields into the view holder, next to the `selectList` fields they display. Because the holder code refers to them by bare name, its assignments and uses will bind to the holder's own fields with no other edits. With the adapters held per row, I can also refresh through `gridImageAdapter3.notifyDataSetChanged()` and the others directly, instead of going through `getAdapter()`. That keeps one clear owner for each grid. I prefer this over keeping the outer fields and relying only on `getAdapter()` everywhere, because the named references would stay as a trap for the next person.

Edge cases to check. The holder fields must be assigned before the first bind, otherwise the direct notify calls throw, whereas `getAdapter()` merely returned whatever was attached. So I need to confirm every holder path creates all four adapters, including rows whose grids start hidden. Anything outside the holder that reads these fields as members of the outer adapter would stop compiling. Since they were public, I still need to search the project for such accesses.

A test should create two holders and bind them to beans with different image lists. It should then check that each row's `rvName3File` to `rvName6File` grids hold that row's own adapter and show that row's images. It should also check that refreshing or changing one row leaves the other untouched. Binding a bean with a null image list should still empty that grid and hide its title and grid.